The interaction collector that starts editing on a released press has an unused type parameter. It also reaches its state through small wrapper helpers instead of reading and writing the Compose state holders directly. The result is noisy and harder to follow. Simplify it so the behaviour stays exactly the same.

AppInputFieldRememberExplicitInputClosure1x1x1 declares a type parameter T that no constructor argument, field or method uses. Its emit goes through helpers for every state access: readCurrentEnabled on the State<Boolean>, setEditing on the MutableState<Boolean>, and readShowRequest and writeShowRequest on the MutableIntState. These appear to be thin wrappers over value and intValue. I'll check that before replacing them, and I'll drop the generic. After that, emit reads currentEnabled.value, sets editing.value to true, and increments showRequest.intValue. Only a PressInteraction.Release while enabled does anything. Every other interaction, and a release while disabled, stays a no-op.

Dropping T breaks any call site that constructs the class with a type argument, so those need updating. The helpers may become unused and could be removed, but I'll search for other callers first. A test should emit a Release while enabled and assert that editing becomes true and showRequest goes up by exactly one. It should also check that a disabled release or a Press changes nothing.